On the coin swap screen, the order list's pull-to-refresh and paging misbehave. Info, deal and chart replies stop the refresh animation and re-enable the tab radio group before the list has actually loaded. After loading more pages, the activity's list holds only the last page. A failed load-more request still advances the page counter, so the next attempt skips a page. The list state should track the adapter's full data, and paging should stay consistent when requests fail.

Right now onSuccess ends by calling SmartRefreshLayoutUtil.closeRefresh and enableRadioGroup(rgNews) for every request code, so any info, deal or chart reply closes the refresh and re-enables the tabs, even while the 671 list request is still pending. I want only the 671 reply to do that. The others should leave the refresh state and radio group untouched. I'm keeping the calls at the end of the method, after the try/catch, and gating them on requestCode == 671. That way they still run even if parsing throws.

In case 671, mlist is set to transferRecodeBean.getList(), which is just the current page. After addData on later pages, mlist no longer matches what the adapter shows, and any code that indexes mlist by adapter position is probably wrong for rows past the first page. I'll point mlist at mAdapter.getData() after the set-or-append. Then it reflects all rows. The empty placeholder check on getItemCount() stays as it is.

In onFailure, page has probably already been incremented by the load-more handler before the request goes out. A failure would then leave it one ahead. I'll decrement it when requestCode is 671 and page > 0, so a first-page failure never goes negative. onFailure keeps closing the refresh and enabling the group for every code, which seems acceptable as a fallback.

Tests should check three things. A deal or chart reply does not stop an active refresh. After two pages, mlist's size equals the adapter count. A failed second-page load retries the same page.